The guidance arrow always shows a turn at the next node, even when the next checkpoint is still ahead on the segment the player is already driving along. The arrow should appear only when reaching the checkpoint actually means taking that node, so players aren't told to turn when they shouldn't.

Right now updatePathing works out guideSide, the side to leave the node ahead (player.direction2) by on the shortest way to the next checkpoint, and then unconditionally sets showArrow to true. That is wrong when the checkpoint sits on the player's own segment, between the car and that node: the shortest way never reaches the node, so any turn hint there is misleading. I'll keep the search as it is and only make showArrow conditional. If activeMode differs from player.lane3, the checkpoint is on another segment and the arrow stays. If they match, I compare the checkpoint tile, cameraShiftY, with player.localX, first mirroring it through reverseIndex(activeMode, ...) when player.facingLeft so both positions count in the direction of travel. The arrow shows only when the tile is behind the car (tile < localX).

Reading activeMode and cameraShiftY as the checkpoint's segment and tile is an inference from how they're used here, and I should confirm it. I also need to check whether tile == localX should count as still ahead, and that reverseIndex maps indices the way I expect. A test should cover a checkpoint ahead on the same segment in both facings (no arrow), one behind (arrow), and one on a different segment (arrow).